The country prayer-time screens each have three problems. After a date is picked, the screen may still show the "our apps" panel or its button instead of the day's text. The font-size buttons stay enabled when the saved size is already at the limit. Tapping Athkar disables the Qibla button instead of Athkar, so repeat taps can launch Athkar more than once.

In the date-set handler, the code assigns day and resets x to 0, then calls the RoznamaShow refreshes. It never touches which panel is visible. If the user had opened the our_apps panel, picking a date refreshes text that may stay hidden behind it. I want the daily view back, so I hide app_btn and our_apps, show tv7, and put header_back on empty_background. This goes before the refresh calls, using the same visibility calls. In the athkar_btn case, qibla.setEnabled(false) is plainly a copy slip. The comments say the button is disabled so taps during the 200 ms delay cannot start a second launch, so it has to be athkar.

For fonts, font3 is loaded from prefs with a default of 20. The decrease and increase buttons are probably only disabled inside their own click handlers. I disable decrease when font3 <= 15 and increase when font3 >= 35 right after loading, so a saved extreme value is reflected at start. I should still check that decrease and increase are bound before this point in onCreate. The same edits are needed in every country activity. A test should check the Athkar button's enabled state after a tap, the button states at 15 and 35, and that tv7 is visible after picking a date.